The store behind the book's table of contents is named `HistoryStore` and is reached through `getHistory()`, although it actually holds the contents file name and the contents display preferences. The misleading name confuses anyone reading the contents renderer and loader. The store should be named for what it holds, and every caller should be updated to match.

In ContentsRenderer, a private `getCatalog()` returns `book.getHistory()`, which is a `HistoryStore`. The body then pulls a `PreferenceStore` from it to read "show-titles", "show-subtitles" and "show-references". That helper's name clashes with the real `book.getCatalog()`, which `writeContentsStyles` uses to get a `Catalog`, so the same word points at two unrelated objects. I am renaming the type to `ContentsStore` and the session accessor to `getContentsStore()`, and I am renaming the private helper to match. The local variable `catalog` still holds the preference store. It is misleading too, but renaming it is optional. I keep the same package rather than moving the class, which limits the change to import lines.

ReaderSession's field, constructor, getter and `isHistoryEnabled` need renaming. So do BookHelper's `setHistory` call on the parser and the content handler. The handler also gets a behaviour change there: it stops calling `add(text)` and calls `setFileName(text)`, so the contents filename is stored rather than appended. Other users of `getHistory` or `isHistoryEnabled` probably exist and still need checking. A test should confirm that a parsed contents filename comes back from `getFileName()` and that the preferences are still read.